Many UI tests check that a failing backend call is only logged and never reaches RxJava's global error handler. Each one repeats the same code: install a handler, sleep a fixed 500 ms for the failure to reach the main thread, assert nothing was caught, then reset the handler and re-register the stubbed API. This copy-pasted code is slow, easy to get subtly wrong, and hides what the test is about. Tests should state this check in one readable step.

In MeSettingsTest's mall click, the test routes /statistics/liveList to a 500 error and records anything passed to RxJavaPlugins.setErrorHandler into a local crash variable. It waits for the request and sleeps 500 ms. It drains the main thread with waitUntil { true }, asserts crash is null, and in a finally block calls RxJavaPlugins.reset() and HomeApi.register(server) to restore the normal routes. HomeTest, MomentTest and YiYuanTest repeat this pattern with small differences. YiYuanTest even reads crash inside a wait condition and skips the finally. That is why I want a single helper in AppTestSupport.

I'll call it assertNothingUnhandled. It takes an optional restore step, such as HomeApi::register, which probably receives the server, and a block. The route override goes inside the block so the restore always undoes it, even if the block fails. The helper owns installing the handler, letting the failure settle, asserting, resetting and restoring. I still need to check that it also waits for main-thread work, not only the request. Other assertions that come after the restore move outside the block.

Tests should still pin down that a failed statistics call produces no unhandled error and that the real routes come back afterwards.